The user info milestone section lists milestones under a title, with an empty-state text, but gives no way to reach the full list. Add a "view all" text control to that section so users can open every milestone, not just the preview.

Today ViewUserInfoMilestoneBinding exposes three views: titleText, milestoneList (a RecyclerView) and emptyText. Its constructor takes those three after the binding component, root and local field count. The layout needs a fourth view, a TextView for the view-all action, so the binding has to hold it and callers have to be able to reach it. I'm adding a public final viewAll field and a matching trailing constructor parameter. Appending it at the end keeps the existing argument order, which the generated Impl relies on.

The Impl has to change in step. Its view-id index gets the new id at slot 4, mapBindings grows from 4 to 5 slots, and bindings[4] is cast to TextView and passed to super. If the layout later makes that view anything other than a TextView, the cast will fail at inflation. A test should inflate the layout and check that viewAll is non-null and is the expected view.